In RelationshipEnds, the constructor and the source/target accessor methods all have parameters named "var1". The name says nothing about what is passed: an owning project, an end name, a node name to look up, or a node to register. Callers and maintainers have to read each method body to find out. Each parameter should get a descriptive name, and behaviour must stay exactly the same.

RelationshipEnds keeps two EndRegistry instances, sourceEnds and targetEnds, and a UmlProject owner. The constructor takes the project. setSourceName/setTargetName take a name for the registry. getSource/getTarget take a string key passed to the registry's get. addSource/addTarget take a ModelNode2. Every one of these parameters is called var1, so the signatures hide the difference between a registry name and a lookup key. That is the distinction a reader most needs. I'll rename the constructor argument to owner, the setter arguments to name, the lookup arguments to nodeName, and the add arguments to node. Only the parameter and its one use in each body change.

In the constructor I have to keep the order the Javadoc describes. Both registries are built with this before owner is assigned, so I only touch the identifier. I'll keep the explicit this.owner = owner, because this now matters for the field and parameter to be told apart. Parameter names are not part of the Java binary signature, so no callers need updating. No behaviour changes, and existing tests should pass as they are. There is nothing new for a test to pin down beyond that the class still compiles.